The landscape category offer card no longer matches the current parameter names of FavoriteOfferIcon and of the image composable that loads the brand logo, so it probably does not compile. It should use those names, in line with the other cards and screens, so the module builds again.

Inside CategoryOfferCardLandscapeConstraintLayout, FavoriteOfferIcon is called with isAnimating and onFavoriteToggle. The logo image is called with onImageError, which sets showLogo.value to false. Other call sites are being moved to the current names. LandscapeImageAndIcon passes isFavorite and onOfferClicked. BrandLogo uses placeholder and requestBuilderTransform. So I rename the arguments here: isAnimating goes to canToggle, the toggle lambda goes to onOfferClicked, and the logo lambda goes to requestBuilderTransform. The values passed and the constraints stay as they are.

Two things still need a look. First, canToggle may not mean the same thing as isAnimating did, and I should confirm the flag fits. Second, requestBuilderTransform probably runs on every request and is not only an error callback. In BrandLogo the transform attaches a RequestListener rather than acting directly. If I only rename onImageError, showLogo.value = false may run on every load and not just on failure. I should check this before relying on it. A test should pin down two things: tapping the icon calls onFavoriteToggle with the offer, and the logo stays visible when it loads and is hidden only when loading fails.